Exercise steps only advance when the student releases the mouse after an element happens to be shown in the view. If the student builds a step's element with a construction tool, nothing happens until some later mouse release. The step texts (the step message, the success text and the hint) also run together with no line breaks. A view that attaches after the exercise has started sees only the exercise's opening text, not the current step's message. Building the expected element should solve the step right away, each text should sit on its own line, and late views should show the current step.

Right now `checkStep` is documented as running on mouse release. `showStep` fires the current row's pre-text with type 7, and it does that both at start and after a solved step. The success text and the hint go out with type 9 as bare strings. `addExerciseListener` replays only `preText` with type 7. So a listener added later misses the step message, and consecutive texts are concatenated with nothing between them. Because the step message after a success is type 7, it probably replaces the success text that was just fired instead of following it.

On the trigger side, the Dispatcher already calls `ExerciseModel.announceElementAppeared()` when an inserted element snaps. I'll also call `snapGrid.checkStep()` there, so a constructed element can solve the step immediately. The `checkStep` javadoc needs to say it runs on both occasions. I'm placing the call next to the existing announce instead of building a separate listener mechanism, because that is the one point where a student-built element is known to have landed.

In this file, `showStep` takes the event type. The start still passes 7 so it begins a fresh text. After a solved step it passes 9 so the next message follows the success text. A small `stepText()` helper returns the current row's pre-text, or null once `currentStep` runs past `rows`. Every step text fired to the listeners goes through one helper that appends `ComponentFactory.lineSeparator`, so the step message, success text and hint each end a line. `addExerciseListener` then sends the current step text as type 9 after the `preText` replay, but only when `finished` is set, meaning `start` ran, and only when a step text exists. That way a listener added before start gets nothing extra, and past the last step nothing is sent.

The test should no longer fake a solution with `showInPort`. It should build M from A and B the way the midpoint tool does, insert it, and check that `insertElement` returns the existing M. It should then check that the score rises to 1 and that the texts come in order, each ending in a newline, with `showHint` false at the end. The expected list starts with an empty string, probably the `preText` replay, and that one stays without a separator.